The ongoing tagless notification bar has two problems. The boarding button (ivTransIn) shows the alight icons, and the alighting button (ivTransOut) shows the ride icons, so riders see the wrong symbol on each button in both the on and off states. Also, for deferred-payment users, the balance shown in the bar stays stale after the sum is fetched over the network. It only updates the next time something else rebuilds the notification. Each button should show its own icon, and the bar should refresh with the new amount as soon as it arrives, provided the bar is still enabled.

There are two separate problems. In the block that fills contentView, the ivTransIn branch uses bar_manual_alight_on_icon_new and bar_manual_alight_off_icon_new, while the ivTransOut branch uses the ride variants. The manualIn and manualOut flags and the conditions around them look right. Only the drawable references are crossed, so I swap them: ride on/off goes to ivTransIn and alight on/off goes to ivTransOut. I leave the conditions and flags as they are, since they already track the correct state.

The second problem is timing. The existing comment says the request on application.getNetworkIO() runs asynchronously, so show() at the end of the method renders the old balance. The callback stores the computed sum but never calls show(), so the value only appears on a later rebuild. The fix is for the callback to call show(context.getApplicationContext()) after its try/catch. I put the call outside the catch so the bar is redrawn even when parsing the balance throws, because whatever balance exists is still worth showing. I guard it with TLPreference.isNotibarOn, because the user may switch the bar off while the request is in flight, and redrawing it then would bring back a notification they dismissed.

One risk is a loop: if show() goes through this same branch again, it would start another network request, and that request would call show() again. I need to check the condition that leads into this fetch. It is probably gated on whether the balance needs refreshing, but I should confirm that the second show() does not trigger an endless fetch. I also update the comment to describe the new behaviour. A test should check three things. The correct drawable appears on each button in each state. A completed fetch re-renders the balance. Nothing is re-posted when the preference is off.